Camera preview zoom works out its sensor crop rectangle with its own inline arithmetic. A shared crop-region helper already exists, but it only accepts whole-number zoom factors, so smooth fractional zoom cannot use it. The two calculations can drift, for example in rounding and centring. Zoom and the crop reset on camera open should both go through one calculation that handles fractional factors.

In `CameraPreviewPresenter.setZoomLevel`, the code reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` itself. It maps `level` to a factor of `1f + level * (maxZoom - 1f)`, then builds a `Rect` centred with `centerX() ± width / 2`. Meanwhile `CameraUtils.getCropRegion` does the same job but takes an `Int` zoom factor. That is why the presenter could not reuse it: a pinch level between 0 and 1 almost never lands on a whole factor. The inline centring also halves the width twice, so an odd width comes out one pixel short. The helper offsets from `activeArray.left` and keeps the exact width, which is what I want.

I'll widen the helper to take a `Float`, coerce it to at least `1f`, and truncate the divided width and height to `Int`. The presenter then passes its computed factor straight in. The one other caller, the crop reset in `DeviceCameraManager`, has to pass `1f` instead of `1`. `zoomLevel` should still be assigned only after a crop is obtained, so a camera with no active array leaves zoom state untouched, as it does today.

A test should check these cases:
- Level 0 returns the full active array.
- Level 1 returns the array divided by `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`.
- A fractional factor yields a centred rectangle of the truncated size, including when the array has a non-zero left or top.
- A missing array gives null.